When a test starts the local service, it wipes the service's stored preferences, but that removal is never flushed to the backing store, unlike the cleanup that runs at JVM shutdown. Settings from an earlier run can therefore still be visible, so one test may see another's login or folder settings. I want every wipe of those preferences, at startup and at shutdown, to take effect reliably. Each test should then begin from a clean state. While in this helper, the verbose anonymous-class callbacks should also be made easier to read.

Right now `start` calls `Preferences.userRoot().node("/com/amazon/adrive/client").removeNode()` and moves on. The shutdown hook does the same removal and then calls `Preferences.userRoot().flush()`. The startup path skips the flush, so whether the removal actually reaches the backing store before `AWingLocalService.main` starts reading preferences depends on the Preferences implementation's own timing. That is a likely way for a remembered login or save-to folder from a previous test to leak into the next one. The fix is to make both places do exactly the same thing: remove the node and then flush.

Instead of copying the flush into `start`, I'll pull the two calls into one private static helper that throws `BackingStoreException`. The startup call can let that exception escape, because `start` already declares `throws Exception`, and a failure to clear state should fail the test rather than be hidden. The shutdown hook keeps its catch-and-print, since an exception there can't go anywhere useful. With a single helper, the two paths can't drift apart again, and the javadoc can state the intent, which is test isolation.

The anonymous `Thread` subclasses and `Callable<Boolean>` instances in `start` and `window` all become lambdas. `waitFor` probably takes a `Callable<Boolean>`, so the lambda bodies fit it directly. The `get(...)` call inside the alive check may throw, which is fine because `Callable.call` allows checked exceptions. In `window`, the lambda still writes into the `found` array, which is final, so capturing it is allowed. The loop and its `isShowing` check stay exactly as they are. For `new Thread(() -> AWingLocalService.main(...))`, a Runnable lambda passed to the constructor behaves the same as overriding `run`. This needs Java 8. I should check the imports afterwards, because the explicit `Callable` import may now be unused.

One edge case: `node(...)` creates the node if it doesn't exist, so calling `removeNode` on a fresh machine still works. A useful test would write a value under that node, call `start`, and check that a fresh read of the node finds no leftover keys. Running two tests back to back with different settings would confirm that the second one sees none of the first one's settings.